The setup method that wires up views in the manual arranger loan collection screen is full of redundant casts. Every lookup asks for a plain View by id and then casts it to EditText, TextView, Button, CheckBox, RadioGroup, RadioButton, Spinner, LinearLayout or RecyclerView. The IDE and lint flag each of these as redundant, and the noise hides real warnings. It also makes the method harder to read than the matching code in other collection screens. I want these lookups written in the plain, typed form, with every view still bound to the same id and no change in how the screen behaves.

Right now setViewReferences in ArrLoanCollectionManualActivity resolves about thirty views with the same pattern, findViewById<View>(id) cast with `as` to a concrete widget type. That covers the search and deposit EditTexts, the loan detail TextViews, the search, EMI view, save and print buttons, the late-fine TextView, RecyclerView, LinearLayout and CheckBox, the radio group and its two buttons, the loan-code Spinner, the EMI count field, the wallet balance and phone TextViews, and the approval and print-receipt CheckBoxes. The explicit View type argument followed by a cast is an older idiom, from before findViewById was generic. Now the platform method is declared with a type parameter bounded by View, so the cast says nothing the compiler can't already infer.

My plan is to drop both the explicit View type argument and the cast, and let Kotlin infer the type parameter from the property being assigned. I prefer this to the other form the code base already uses, findViewById<TextView>(id), which LoanCollectionActivity has for some of its late-fine fields. The explicit type argument just repeats the property's declared type, and the bare call matches what RenewalCollectionActivity mostly does. Each assignment keeps its exact resource id. Only the way the generic type is supplied changes.

The one thing that makes this correct is that each property has to be declared with its specific widget type. I still need to check the declarations at the top of the class. If any of them is typed as View, or as a supertype broader than the old cast, inference would pick that wider type. The code would still compile, but later calls like setText, setAdapter or isChecked would fail to compile, or worse, a mismatch between layout and code would no longer surface at this line. Where the declared type matches the old cast exactly, the result at runtime should be the same. The compiler probably still emits a type check at the assignment, so a layout that puts the wrong widget behind one of these ids would fail much as it did before.

Null handling is the edge case to think about. The old `as` cast to a non-null type would throw here if an id were missing from the inflated layout. With inference, the return is a platform type, so what happens depends on whether the property is nullable or lateinit and non-null. If it is non-null, the assignment probably still fails fast. If it is nullable, a missing view now becomes null quietly instead of throwing. I'll check each declaration against the layout so a view that used to fail loudly doesn't start failing later instead.

The same redundant-cast cleanup makes sense in the neighbouring screens, so the code base reads consistently. LoanCollectionActivity has an almost identical block of txt and btn lookups plus btnStartPrint. RenewalCollectionActivity has a RecyclerView lookup cast with `as RecyclerView`. MemberLoginUnamePassFragments does the Java version of the same thing through getActivity().findViewById. A couple of other spots have related redundancies: byte literals in the buffer of MonthlyCollectionReportActivity that already fit, and a toString on a formatter result in ArrGroupLoanEmiCollActivity. None of these should change behaviour.

Since this is a refactor, the main guard is that the module compiles with each property's type unchanged and the lint warnings go away. Beyond that, an instrumented smoke test that launches the activity and asserts each referenced view is non-null and of the expected class would pin down that the ids still resolve. It would also show that inference didn't widen any type. A quick manual pass over the search, EMI view, save, submit and print buttons would confirm that the click handlers still work.